The live trading room's Kotlin panels hold their host through a StockDealHost field on LiveTradingBaseView. Through that type they can only call the room's getters, as in host.getCounterId(), and cannot read them as properties, as in host.counterId. Panels should be able to do both, while any watcher that implements StockDealHost keeps working as a host.

Today LiveTradingBaseView keeps iLiveTradingInterface as a StockDealHost. In setWatcher, when the watcher is a StockDealHost, it is cast and stored. The Kotlin panels read the room through that field. As StockDealHost is typed now, they can only call its getters, not read them as Kotlin properties. So I want a Java interface that extends StockDealHost and redeclares the getters panels use: getCounterId, getStockDetail, getOrderStockInfo, getDealViewModel, getLastDoneDecimalFormat, getLiveFragmentManager, getLiveTradingDataBean, isLatency and isBmp. Being Java declarations, these give Kotlin property syntax and keep the call form too.

The field becomes that LiveTradingHost type. Not every room will implement it right away, so setWatcher keeps its StockDealHost check. It uses the watcher directly when it already is a LiveTradingHost. Otherwise it wraps it in a small Kotlin LiveTradingHostOf that delegates every call to the room. A plain StockDealHost therefore still works. A watcher that is not a StockDealHost still leaves the field untouched. I should check the panels that assign or compare iLiveTradingInterface against the watcher by identity, since a wrapped room is a different object. A test should pin down both paths and that wrapped calls reach the room.